Two problems with notifications. First, tapping a newer club-game notification, or a newer "add participants" notification for another chat, can open the screen with stale data from an earlier notification instead of the one the user tapped. Second, the combined subscription-request notification title can show stray commas or empty entries when a request has no name. Taps should open what the notification shows, and titles should list only real names.

The club-game notification reuses a fixed request code, 1323, so a newer notification replaces the older one along with its PendingIntent. The contacts one uses request code 0 with an intent from MainChatActivity.createMobileContactsIntent(context, chatId). Both are created with only FLAG_ONE_SHOT. When a matching PendingIntent still exists, getActivity hands back the existing one and keeps its old extras, so the new chatId or game data is dropped. I can't rely on a unique request code per notification for the game case, because the comment says replacement is deliberate. So I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, which keeps the one-shot behaviour but refreshes the extras. Whether targetSdk also needs FLAG_IMMUTABLE or FLAG_MUTABLE still needs a look; I'm not adding it here.

In the subscription loop, every request name is appended, after a ", " separator once the title is non-empty, even when getName() returns null or empty. That produces titles like "Bob, , Carol" or "null". I'll skip names where TextUtils.isEmpty is true before the separator check, so commas appear only between real names. The quantity string below probably still counts every request; that is fine for the text. If every name is empty the title ends up empty, and that case still needs a look.

Tests should cover two things. Posting two contact notifications in a row should make a tap carry the second chatId. Requests mixing null, empty and real names should produce a title with no leading, doubled or trailing commas.